Chats can only carry text today. Every message sent or received is stored as text, so photos, videos, files and audio messages can't be sent, and any that arrive show up as plain text. Users need media messages sent, stored and shown as their real type.

Right now PrivateMessagesViewModel's sendAndStore(text) sends the text through repo.sendMessage. It then inserts a PrivateMessage whose type is always ChatMessage.TYPE_TEXT. The group view model does the same, and the receive listener hard-codes the type too. Nothing carries a message's type from the caller down to storage. To send media, the abstract sendAndStore in ConversationViewModel needs a type argument. sendMessage then passes TYPE_TEXT, and a new sendMedia path passes the media type with the file's URI as the payload.

I'd rather keep one send path that takes a payload and a type than add separate per-media methods in each subclass. Both subclasses already build the entity the same way. Here I just rename the parameter to payload, pass the type through, and drop the now unused ChatMessage import. The network call stays payload-only, so I should check how the type travels on the wire. Tests should check that a media message is stored with its given type and its URI as the payload, and that text still stores as TYPE_TEXT.